When a user publishes a saved draft from the My Drafts screen and that draft has topic tags, the description they typed is lost. A draft with tags "#a#" and description "hi" goes up as just "#a#". The upload view has a similar problem: it replaces any draft description with "#原创#" before uploading. Users lose text they wrote with no warning. A written description should be kept, with the tags placed in front of it. The "#原创#" placeholder should appear only when the user wrote no description and chose no tags.

Tapping the publish image on a draft in MyDraftAdapter first sets up the description. If it is null or empty and there are no tags, it becomes "#原创#". Then, whenever the draft has tags, the description is set to "", even if the user wrote one. The adapter's own comment records the result: tags "#a#" with "hi" end as "#a#". The code further on puts the tags in front of the description, so it ends up prepending them to an empty string. UploadFileView does something harsher. Once it has a draft, every click sets the description to "#原创#" before the draft goes to UploadVideoIntentService, so whatever the draft held is always overwritten.

In both places the cause is the same. A default meant for the empty case is applied without checking whether the user already wrote something. The tag prefixing below is probably right as it is. It just needs the real description to still be there when it runs.

The smallest fix is a guard at each spot, not a reworking of how tags and description are joined. In MyDraftAdapter, the clearing step should also require that the description is empty, using TextUtils.isEmpty so null and "" are handled alike. The clearing then only turns a null into "" so the prefixing has a string to work on. In UploadFileView, "#原创#" should be set only when getDescription is empty. I am keeping the assembly where it is rather than moving it into a shared helper. Doing that would touch the upload service and its other callers, which I have not checked, and the bug is only about the overwrite.

Four cases need to keep their meaning. An empty description with no tags still becomes "#原创#". An empty or null description with tags still ends up as the tags alone. A written description with no tags passes through unchanged. A written description with tags becomes the tags followed by the text, so "#a#" and "hi" give "#a#hi". Because the adapter changes the draft entity in place, the same object may be published twice. That is probably why the later tag-prefixing step should be checked, so a retry does not add the tags a second time. I will look at that, but the intended result is not changing.

The test in FavoriteAndDraftTest should reach this through the real screen, not by calling the adapter directly. It saves a draft in the current user's database the way the release screen stores it, with small temporary files for the video and cover. It then builds PersonalMyDraftActivity and waits until the outer RecyclerView has one group. It measures and lays out the list so a view holder exists at position 0, gets the first cell from the inner GridView's adapter, and clicks its video_publish_img.

To assert the outcome, I drain the services the activity started through Robolectric's shadow and keep only the intent whose action is the UploadVideoIntentService one, since the app starts other services too. The test then reads the serialized UploadVideoEntity from the "data" extra and checks that its draft's description is "#a#hi". That single assertion covers both the tags being prepended and the user's text being kept. The UploadFileView guard is small enough to get by with reading it alongside this test.